The private helper that fills the banner in the house-loan fragment, and the matching helpers in the other "more" and home-loan fragments, is named `setBannerDate`. It handles banner data, not dates. The name misleads readers and searches, so it should read correctly and match across all fragments.

In this fragment, `setBannerDate` takes the list of `HomeBannerVosBean` from the view model. It copies the image URL, route link and name into `HTXBannerBean` objects and hands them to the banner, but only once initView has assigned it. The only caller here is the `onChanged` of the bannerList observer. The "Date" in the name is a typo for "Data", so the method looks like it has something to do with dates. The method is private, so renaming it only touches this file's declaration and that one call.

The same misspelled helper also lives in HTMoreFragment, HT05MoreFragment and HTHomeLoanFragmet. I rename all of them together so the name stays consistent. That includes the method reference `this::setBannerDate` and a Javadoc in the home-loan fragment that mentions the old name. I leave the oddly spelled class name HTHomeLoanFragmet alone, since changing it is a wider change. Behaviour stays exactly the same, so the test that matters is that the project still compiles and the banners still get filled.